The main activity and several helper classes still use bare literals for meaningful values: operate-record codes such as 0, 1 and 6, the start delays and repeat intervals of the timer tasks, the "no driver logged in yet" driver id of 0, and the status codes returned when a client message is saved. The same meanings are scattered as numbers, so readers must guess what "status == 1" or "addRecordByThread(6)" means, and a change to one copy can miss the others. Replace these literals with shared named values, keeping every code, timing and branch exactly as it is today.

Today the activity logs operations by calling OperateRecordCenter.addRecordByThread with raw integers: 0 when the app opens, 1 when a client-require message arrives, and 6 when the driver frees himself from red status. ClientMsgThread repeats the same 1 for the same event. Nothing in these call sites says what the numbers mean. Their meaning is probably defined by whatever stores and uploads the records. So the natural home for named codes is the OperateRecord class in the operate_record package. I'll add OPEN_APP, RECEIVE_MSG and FREE_FROM_RED there and import it where needed.

The timers have the same problem. Each scheduling call carries its own arithmetic. CheckGPSOpenTask starts after 1000 * 5 and repeats every 1000 * 5. ClientMsgTask starts after 1000 * 60 and repeats every 90 * 1000. UploadOperateRecordTask starts after 1000 * 60 * 3 and repeats every 1000 * 60 * 20. BroadcastToServiceTask starts after 1000 * 5 and repeats every 1000 * 10. The Tencent location request uses setInterval(1000). I'd rather have each task own its timing as DELAY and GAP constants, and give TcLocationListener a LISTENER_INTERVAL. Then the schedule lives next to the code that runs on it. A single central table of timings is the other option, but it would separate each number from the task it governs, so I'm not doing that.

The driver id check is subtler. Both the anonymous location-sending TimerTask in the activity and ClientMsgTask compare GlobalData.DRIVER_ID to 0 to mean "not yet initialised". That 0 should become GlobalData.INIT_DRIVER_ID. Whatever initialises DRIVER_ID in GlobalData should probably use the same constant, which I still need to check.

The client-message save path needs the most care. ClientMsgSerialize.saveClientMsg returns a status. If it is 1, the message was saved before, and we only confirm receipt. Otherwise, if it is not 2, we confirm and, on the last element of the array, call setBusyState(1). A status of 2 means the save failed, and we do nothing. I'll name these CLIENT_MSG_SERIAL_SAVED_BEFORE and CLIENT_MSG_SERIAL_FAILED inside ClientMsgSerialize. The returns inside saveClientMsg itself must use them too, or the names and the returned values drift apart. The comparison shapes stay the same: one equality, one inequality. The "newly saved" case remains the fallthrough, so any other status is handled as before.

DriverPopupActivity sends the literal "FROM_DRIVER_APP" as clientPhone. Its comment says the real phone goes into postwords and this field only marks the origin. That literal is probably matched on the receiving side. The GlobalData constant that replaces it must therefore hold exactly the same string, or requests would stop being recognised.

Everything here is meant to preserve behaviour, and that is the risk. Each constant must equal the literal it replaces: 0, 1 and 6 for the record codes; the millisecond values above for each delay and gap; 1000 for the location interval; 0 for the initial driver id; 1 and 2 for the save statuses; and the unchanged marker string. A test should pin exactly those equalities. It should also drive the message-handling branch with each save status and assert that confirmation and the final setBusyState(1) happen only where they did before. It is also worth grepping for remaining bare uses of these numbers, such as other addRecordByThread calls and other DRIVER_ID comparisons, so that the old and new forms do not coexist.